The keyword overview screen crashes when the bid prefer and device prefer values are both 1 and the keyword has no mobile quality value. It should instead skip the mobile quality row, as the PC/mobile branch already does when a value is missing.

In the non-first branch, when both `bidPrefer` and `devicePrefer` equal 1, the code always builds a "移动质量度" row and calls `keywordInfo.getMobileQuality().intValue()`. When `getMobileQuality()` returns null, that unboxing throws a NullPointerException, so the overview crashes. The sibling else branch already guards `getPcQuality()` against null, and its comment says the mobile row is likewise added only when its value is present. The single-row case is the only path that skips the check.

I'll wrap the single mobile row in a null check on `getMobileQuality()`, matching the existing pattern, and update the comment to say this case adds at most one row. I'm not defaulting the count to 0, because that would show a misleading quality score. With the check in place, the list can end up without a quality row at all, so whatever renders `items` should still be checked for handling that. A test should cover both prefers at 1 with a null mobile quality: no crash and no mobile row. It should also cover a present value still producing exactly one row.